Links followed inside the H5 page currently stay in the in-app WebView no matter which site they point to. Links to other sites should open in the user's external browser. Only the page's own host and our own domains should keep loading inside the app.

In the URL-override handler, any link starting with "http" or "https" goes down the in-app path. For example, when isHelpCenter is set, it opens another H5Activity through startActivityForHelpCenter. Nothing checks where the link points, so any site ends up inside our WebView. I'll add a host check before that branch. A link is kept in the app only if its host equals the host of mUrl or ends with HostInfo.getSUFFIX(). Any other link goes out as an ACTION_VIEW intent, and the handler returns true.

A null host counts as untrusted and goes to the browser. I still need to check that mUrl is never null at this point, and whether the suffix starts with a dot so that suffix matching only covers our own domains. It may also be worth guarding against the case where no activity can handle the view intent.

Tests should cover three cases. A same-host link stays in the app. A link under our domain suffix stays in the app. A link to a foreign host fires the external intent.